The page-reload paths in ReleaseMediaRunnable that run when a home-screen page is reset from the context menu still expect a separate home activity type and an older home-screen reload call. The launcher's home screen now lives under MainActivity. These branches should clear the chosen page and reload it against MainActivity, with the same follow-up behaviour in both branches.

Today the one-based branch (case 3) and the default branch in ReleaseMediaRunnable both read `activity` from the HomeContextMenu target as a HomeActivity. They fetch the page through `getHomeScreenView`, call `removeAllViews`, and hand a callback to `runAfterLoad`. The two callbacks differ. Case 3 passes an `ActionHolder2` with byte 8, and the default passes a `WebBridgeAdapter`. Since `homeContextMenu.activity` is probably now a MainActivity, I'll type the locals as MainActivity, import it, and use its `getHomeScreen` accessor. I still need to confirm its exact name and that it returns HomeScreenView or null. After that I'll switch to `reloadPage`.

Instead of keeping two different callbacks, I'll pass `new WebBridgeAdapter(this)::applyOffscreenLimit` in both branches. That way the post-reload step is the same whichever index form arrives. I have to make sure `applyOffscreenLimit` exists on WebBridgeAdapter and matches the functional type `reloadPage` expects. I also need to check whether anything else still relies on `ActionHolder2` with byte 8. The off-by-one in case 3 stays as it is (pageNumber minus 1 against pageIndex). A test should check that, given the same page, both branches clear and reload that page, that a null page is skipped quietly, and that the offscreen limit is applied once the reload finishes.